Service endpoint URLs are split between two holder classes, OutilString and OutilString2, and RequestManager reads the platform log, multi-poster and hotfix patch statistics URLs from the second one. We want these endpoints kept in a single place so callers have one class to look at. The requests must still reach the same endpoints.

Right now RequestManager imports OutilString2 only for three URLs. sendPlatformLog-style posting uses SEND_PLATFORM_LOG_URL, getNewSDKPictureMultiPoster uses GET_NEW_SDK_PICTURE_MULTI_POSTER, and the hotfix statistics call uses TONGJI_HOTFIX_PATCH. Everything else already comes from OutilString. The endpoint definitions are moving into OutilString, so the simplest fix is to point these three references at OutilString and drop the OutilString2 import. I don't want a forwarding alias, because that would keep two sources of truth. In OutilString the host-derived fields are built from HOST_MANAGE and similar hosts when the class loads, so GET_NEW_SDK_PICTURE_MULTI_POSTER and TONGJI_HOTFIX_PATCH capture the hosts as they are at that moment. Reassigning a host later won't change them.

I still need to confirm that SEND_PLATFORM_LOG_URL exists in OutilString, since its definition isn't among the OutilString fields I'm checking. I also need to check whether any other class still imports OutilString2. A test should assert that each of the three calls posts to the same URL string it did before. It would also be worth verifying that the URLs resolve with the expected host after startup.